In a live room, a user can open a viewer's profile popup from a chat row and tap report. If storage is slow and the user leaves the room before the report dialog is ready, the report flow then runs against a fragment that has already gone away. Today this can crash, because inflation uses a context that is now null, or it can pop a report dialog over whatever screen comes next. Leaving the room before the report dialog opens should show no report dialog and should not crash.

In ReportDialog's setup, when there is no current dialog, I take fragment.getContext() into a local and build the Dialog only when that context is non-null. The binding does not follow the same rule. It calls DataBindingUtil.inflate with LayoutInflater.from(this.fragment.getContext()), fetching the context a second time with no null check. When the report is triggered after the fragment has detached, the dialog is null but inflation still runs on a null context and probably throws. The code after it already checks whether the binding is null before wiring the click listener, so it is written to handle a missing binding.

The fix is to guard the binding the same way as the dialog: inflate only when the captured context is non-null, and reuse that one local instead of calling getContext() again. That keeps the dialog and the binding consistent, because both come from the same context snapshot. An alternative would be to check isAdded() at the call site, but the context null check is already the pattern in this method, and I would rather handle it where the context is actually used. I still need to confirm that the code further down, which shows the dialog, copes with a null dialog. It probably does, since the dialog was already nullable.

For the test, I park a blocking task on room.getAppExecutors().diskIO() so the report work queues behind it. I tap tvReport, close all screens, release the latch, and then wait for a sentinel task on the same executor so the queued work has surely finished. Finally, I assert that no shown dialog contains tvReport2.